The names in the request-helper API are misleading. The user manager's getter is called getUserInfoProtocol, but it returns a UserModel. RequestController also shows a progress dialog. Rename these so the names say what they do, and update every caller, including the follow-click listener for vip rows, so the code still builds and behaves the same.

Right now the vip follow listener's onClick gets the logged-in user through getUserManager().getUserInfoProtocol(). If that is null, it does nothing. Otherwise it builds a RequestController with adapter.context and a VipFollowRequestFactory, sets FollowSuccessCallback through setCallback, and calls execute. The other views that use the helper follow the same pattern: FollowTextView, SubscribeTextView, SpecialSubScriptView, CommLikeLayout and the special view pager. So the rename has to land everywhere at once.

For this file I switch the import and the constructor to RequestDialogExecutor, the getter to getUserModel, and setCallback to setEventHandler. The null check and execute stay exactly as they are. Elsewhere, RequestProvider.createRequest becomes provideRequest, and SubscribeTextView's setRequireLogin(false) becomes setDialogEnabled(false). I still need to check that this second rename keeps the old behaviour inside the executor. The only thing a test needs to confirm is that behaviour is unchanged: no request goes out when no user is logged in, and a follow goes through with FollowSuccessCallback when one is.